The view-binding classes for our activities, such as the payment details screen, locate and cast their views through helpers in a package called `t` (ViewFinder, and DebouncedClickListener where clicks are wired), not through the ButterKnife runtime they otherwise build on. That extra dependency is unclear and sits outside the library these classes implement `Unbinder` from. Every binding class should rely only on ButterKnife's own runtime helpers for finding, casting and click debouncing. Binding behaviour must not change: the same ids go to the same fields with the same expected view types and the same error descriptions.

In `PayMentDetailsActivity_ViewBinding` the constructor fills eight fields on the target. Each one comes from `ViewFinder.findRequiredView(source, id, description)` wrapped in `ViewFinder.castView(view, id, description, type)`. The types are `CardView` for `button`, `RelativeLayout` for `main`, `AppCompatEditText` for the name, email and phone boxes, `AppCompatTextView` for amount and description, and `AppCompatSpinner` for `envSpinner`. The only thing tying this class to the `t` package is that `ViewFinder` import. The class already imports `butterknife.Unbinder`, so it depends on the ButterKnife runtime anyway.

ButterKnife's runtime already has `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments in the same order, and `castView` returns the requested type generically. So I can swap the class name on each call, import `Utils`, and drop the `t.ViewFinder` import. The ids, field names, description strings and target classes all stay exactly as they are. That also keeps the existing comments accurate: `pay` still pairs with `button` as a `CardView`, and amount and description are still bound as text views. I could instead keep `ViewFinder` and have it delegate to `Utils`, but that keeps the odd package alive for no benefit. Moving every binding to plain `findViewById` or another binding approach is a far larger change than this needs.

This class has no click handlers, so it needs only `Utils`. Classes that wire clicks, like the payment confirmation, package details and camera screens, must also swap `DebouncedClickListener` for `DebouncingOnClickListener`. There I need to confirm that the overridden method is `doClick(View)` and fix any subclass bodies that used a different name. `CameraNewActivity_ViewBinding` refers to `t.ViewFinder` by fully qualified name rather than through an import, so a search for the import alone would miss it. I'll search for `t.` usages across the whole project. Whether the `t` package can then be deleted, and whether the ButterKnife runtime dependency is declared directly in the build rather than arriving transitively, both still need a look.

The edge cases are about failure paths, not the happy path. A missing id, or a view whose type doesn't match, should still throw from `findRequiredView` or `castView`, and the message should still name the field through the description string. I'll keep the exact wording of `ViewFinder`'s messages out of the requirement, because `Utils` words them its own way. Only the field description is guaranteed to carry over. Subclasses of the declared types still pass the cast, which the comment about `EditText` relies on.

A test should inflate the payment details layout, construct the binding, and assert that each of the eight fields is non-null and an instance of its declared type. A second case should bind against a layout missing `R.id.pay` and check that the thrown exception mentions "field 'button'". For the click-wiring classes, a test should check that a quick double tap reaches the handler once. After unbind, the fields should be cleared as before.